The helper class no longer compiles: it declares two ActionBar methods that take exactly the same parameters, a list, a click callback, a Composer and an int. The previous-bills screen and the list-group restart path both need one ActionBar that shows the previous bills as tappable rows. The build should succeed and both paths should render those bills the same way.

Right now the class has two public static ActionBar methods with the same signature (List, Function1, Composer, int), and Java cannot tell them apart. One carries a note about the previous-bills section (app/callbacks/ScreenContentLambda kind 18) and forwards to app.bills.PreviousBillRowsKt.PreviousBillRows. The other forwards to AppUtilsContent.ActionBar, and its comment says app/details/ListGroupInvoker dispatch 0 is its restart. Both describe the same thing: previous bills, one row each, tapped to pick a bill. So I'll keep one method rather than rename one. Callers probably reference AppUtilsKt.ActionBar by name, and a rename would mean touching every call site. I'll keep the one that goes through AppUtilsContent, because the restart path already depends on it. Then I'll extend its comment to say that kind 18 shows it too.

I still need to confirm that AppUtilsContent.ActionBar lays out one row per bill. It must also pass the tapped bill to the callback the same way PreviousBillRows does with onSelect. After that, I'll check whether PreviousBillRows still has other callers; if not, it is probably dead and can go. A test should show that the class compiles. It should also show that the kind 18 screen renders a row for each bill, and that tapping a row calls the callback with that bill.